HorizontallyBarLayout can be written to but not read back. Its title, value label and bar fraction can be set, but nothing returns them. Code that shows or checks a bar, such as tests or callers that refresh a row, needs a way to read back what the bar currently shows.

Right now HorizontallyBarLayout has setters: setTitle writes into titleView, setValue writes into valueView, and setProgress clamps negative input to 0 and then rebuilds the bar inside barContainer. None of that state can be read back. For the title and value I can read the text from the TextViews themselves, so I don't need extra fields that could drift out of sync with the views. The progress fraction is different. Once setProgress has built the bar, only layout weights are left, and recovering the number from them would be fragile. So I'll keep the value in a double field.

The field has to be stored after the clamp. That way a negative input reads back as 0, matching what is drawn. Values above 1 are not clamped today, and this change leaves that as it is. Before setProgress is ever called, the field reads 0.0. A test should check three things: the title and value text round-trip, a negative progress reads back as 0, and a normal fraction comes back exactly as set.